The reward dialog code still refers to the bind page's fields by the names resendIntervalSeconds and timeoutSeconds. The page is being brought in line with the rest of the bind flow, and those fields now go by codeInterval and codeTimeout. Until the dialog follows, it points at names the page no longer uses, and the project won't build. The dialog should look and behave exactly as it does now. The background, both buttons and the divider keep the same values, read from the page under its current field names.

The dialog runnable builds its layout from two numeric fields on BaseBindAndAct. One value goes into LayoutUtil.createBackgroundParams for the dialog background. The same value is also the last argument of NeoUtils.createRectangleDrawable for both the "later" button and the "claim" button. The other value sets the divider's width in dp through TypedValue.applyDimension. These are read today as this.page.resendIntervalSeconds and page.timeoutSeconds. The page class is being reworked alongside this: it now holds a RoleSpinnerAdapter and a MfaCheckView, and imports CountDownRunnable. Its verification-code values are named codeInterval and codeTimeout, so the old names have to go from this file too.

The simplest fix is to swap each reference for the new name and change nothing else. I thought about dropping the page-field coupling and hard-coding the corner and width numbers here. That would be tidier, but it would quietly change behaviour if the page ever sets those values to something else. A rename keeps the dialog's dimensions tied to exactly what it was tied to before. It's odd that a resend interval and a timeout also decide drawable corners and a divider width. I'm keeping that oddness as it is, and I'm updating the comment on the divider so it names codeTimeout rather than the stale field.

There are four sites in total: the background params, the divider width, and the two button backgrounds. The two buttons and the background must all read the same field, codeInterval, as they read one shared field before. The types need a check. The old values went into the same parameters, so codeInterval and codeTimeout probably have compatible numeric types. Still, I'll confirm that codeTimeout converts to the float that applyDimension takes, and that codeInterval fits the int/float slots of both helpers. Any other class that reads the old names, such as countdown or bind click code, needs a search too.

The build is the main proof. Beyond that, a test or manual check should open the reward dialog and confirm three things. The background and both buttons show the same rounded shape as before. The divider width matches codeTimeout in dp. The dialog stays non-cancelable, so it closes only through one of its two buttons.